Saving and loading games can leave save files open. If writing or reading a slot throws partway through, the stream is never closed, and a half-written or locked file can get in the way of later saves. Both paths should always release the file, whether they succeed or fail.

Today saveGame builds an ObjectOutputStream around a FileOutputStream, writes the data, and calls close at the end. loadGame does the same with an ObjectInputStream, sets SAVE_FILTER, reads, and then closes. Any exception between opening and close, such as a failed writeObject, a bad cast or a corrupt stream, goes straight to the catch. The stream is left open until garbage collection, which on some platforms keeps the slot file locked. There is a second gap. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on the header of a truncated file, the FileOutputStream or FileInputStream under it is never closed by anything.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so the file stream is still closed if the object stream's constructor fails. I could add close calls in finally blocks, but try-with-resources is shorter and handles the null cases. The filter is still set before readObject, and the true/false and null return contracts stay as they are. A test should load a truncated or garbage slot, check that null comes back, and then check that the same slot can be overwritten and loaded again.